The counters in ChargeActivity use battery-sounding names that do not match their jobs. The system-apps animation counts up in a field called lastLevel, and similar names cover the user-app and scan counters. These misleading names make the charge screen's counting logic hard to follow. Each field should be named for what it actually tracks.

ChargeSecondCounterRunnable loops while activity.lastLevel is at most its inclusive limit. Each pass it posts a SetSystemAppsTextRunnable, sleeps 20 ms, then increments lastLevel. The limit it gets is the system-signed package total, so lastLevel is really the number of system apps shown so far. The same misuse shows up elsewhere. lastScale drives the user-apps counter, lastStatus ticks the background scan, and lastPercent, pollInterval, startCount and chargeLimit likewise have names that are unclear. I'll rename lastLevel to systemAppsShown, and give the sibling fields in ChargeActivity names that fit.

This is a rename only. The loop condition, the 20 ms cadence, the inclusive bound and the "one past limit" ending all stay as they are, and I'll update the comments to match. SetSystemAppsTextRunnable reads the field in its constructor, so it must change at the same time. ChargeUserAppsCounterRunnable and BackgroundScanTask need the same treatment, and I still need to search for any other readers. A test should pin down that starting at 0 with limit N produces N+1 posts and leaves systemAppsShown at N+1.